Several integration test classes each carry their own private copy of the same small helper: open a socket through the shared FreePorts utility, read its local port, close it, and return the number. That copy now lives in at least four test classes, and each one also imports ServerSocket just for it. The wanted outcome is that every test that needs a free port number gets it straight from the shared FreePorts utility, with no per-class copy to keep in step. Behaviour of the tests stays the same, and the per-class helpers and their imports go away.

Today this test class defines a private static freePort() that opens a ServerSocket through FreePorts.socket() in a try-with-resources block, returns socket.getLocalPort(), and lets the block close the socket. Every port the setup needs goes through it. That covers the embedded MongoDB port, the event storage port, the neo4j bolt listen address, the governance port, the shared engine/monitor port, the notifier-port setting, and the port each application gets in start(). The same helper appears word for word in SuiteLauncherTest, InterpretationEngineTest and SensorManagerTest, and probably in further test classes.

The cause is plain duplication. FreePorts already hands out the socket, but every caller wants only the number, so every caller wrote the same wrapper. Copies like this drift over time, and each one pulls in a java.net.ServerSocket import whose only job is to support it.

Going by the call sites, FreePorts exposes a static port() that returns the number directly. Whether it exists yet or has to be added there is something to check in FreePorts itself. If it has to be added, its body can be the same close-and-return logic as the local helpers. I call it everywhere instead of keeping freePort() as a one-line delegate in each class, because a delegate would keep the duplication in name. Each call site already reads clearly as FreePorts.port(). I don't remove FreePorts.socket(). Other callers may still want a bound socket held open, and that needs a look before anything about it changes.

The edge case is the one that already exists. The socket closes before the service binds the port, so another process could take it in between. The helper has that window today, and the shared version has the same window, so nothing about the tests' reliability changes either way. The declared exception also stays the same: the setup methods and start() already throw Exception, so whatever port() declares fits.

In this file I replace every freePort() call with FreePorts.port(). That includes the two calls inside string concatenations, the bolt listen address and notifier-port. I then delete the helper and the ServerSocket import. The rest of java.net stays in use, since URI, URL and HttpClient are still used. I make the same edit in SuiteLauncherTest, InterpretationEngineTest, SensorManagerTest and any other class with the copied helper, and I search the test sources for remaining freePort definitions and stray ServerSocket imports.

No new test is needed, because this is a refactor of test scaffolding. The existing suites should compile and pass as before. That is enough to show that every service still gets a distinct, usable port. If port() is new in FreePorts, a small check that it returns a number that can then be bound would be a cheap guard.